Two tests in the commerce tickets test class repeat the same setup word for word. One checks that the season ticket sale reached from the orders screen gets to payment. The other checks that going back from that sale restores its button. Both make a verified customer, open the orders, wait for the empty season tab, tap Buy, and wait for the sale screen. This duplication makes the tests harder to maintain. Each test should state the shared journey once, with behaviour left the same.

Right now seasonTicketSaleFromTheOrdersReachesPayment and backFromTheSeasonSaleOpenedByItselfShowsItsButton each run the same sequence inline. They call verifiedCustomer() and orders(). They wait until seasonTab(home) has a view whose nsvNoOrders is VISIBLE, then click btnBuySeasonTicket. Last, they wait until the container fragment is a SeasonTicketSaleFragment. Only after that do the two tests go separate ways. One pulls the wvSeasonTicketSale WebView and checks out. The other calls onBackPressed and counts get_season_webviews requests. If the orders or season tab flow changes, both copies have to change together, and they could drift apart.

I'll move that sequence into a static helper that returns the StadiaHome, so both tests can keep using it. That matches the style of the existing verifiedCustomer(), orders() and payment() helpers. Making it static with a short Javadoc lets other test classes reuse the same journey, which is probably useful for more season sale tests. I could use a JUnit @Before method, but that would run for every test in the class, and most of them don't want this state. A plain helper call keeps the setup explicit per test.

The helper has to keep the exact waits in the same order, especially the final wait for SeasonTicketSaleFragment. Callers rely on that fragment being in the container right away. The payment test keeps its throws IOException, since checkout probably needs it, while the helper itself throws nothing checked. No assertions change. The existing tests already pin down the behaviour, so passing them unchanged is the check that the refactor is correct.